The profile code fails to build because it still calls a string helper and XML-element methods that are no longer the project's shared ones. Other screens and loaders use a single text/path helper and one XML element type, and this class needs to use them too. Loading a user profile must still read the same files. Extended parameters must still come back with the same values. The profile directory must still resolve to the same location, including the separate lite-edition folder. Keeping one set of helpers avoids duplicate path logic drifting apart between features.

Today `UserProfile` builds its paths through `StringHelper.appendBaseDirectory`, `appendPath` and `newBuilder`. It also loads its XML by calling `root.read(fs, 1)` and reads child values with `el.getValue()`. The rest of the app is converging on `app.util.TextBuilder` for these path and builder calls, and on an `app.xml.XmlElement` that exposes `parse(Reader, int)` and `getText()`. `TrainingPlan` is getting the same treatment in the same places. So the fix is a rename at the call sites, not a change in behaviour. I'll swap the import and each helper call one for one, keeping the arguments as they are.

I could wrap the old names in a thin adapter so this file stays as is. But that keeps two vocabularies alive for the same operations, and the other callers are already moving. Renaming in place is cleaner.

Edge cases sit mostly in the XML layer. The `XmlElement.parse` I'm targeting gives text only to elements without children, trimmed, and `setText` turns null into "". So an empty leaf now yields "" for `getText()`. Whether the old `getValue()` could return null, and whether anything depended on that, still needs a look. The mode argument 1 is still passed, though the parse I'm calling doesn't appear to use it. In `getProfileDirectory`, the `AppConfig.edition == 4` branch must still append "_lite" before "uv-user", and `mkdirs` must still run on the result. The users-directory lookup near the licence call keeps its path construction and only changes which helper builds it. I'm not touching what happens with that directory afterwards.

Other callers need the same migration. `TrainingPlan` does, as do the route screens moving from `util.text.TextBuilder` and the various `Strings` packages. `RouteLoadThread` calls `TextBuilder.appendBaseDir` and `joinPath`, and `TrainingLogScreen` calls `builderFrom`. I should confirm those names exist on `TextBuilder` next to `appendBaseDirectory` and `appendPath`, so every caller compiles. A test should write a small profile file with a few extended parameters, including an empty one, load it, and check `getExtendedString` returns the stored strings. It should also check the profile directory path for both the normal and lite editions.